Null-safe equality checks are scattered across thin static wrappers that each just forward to Kotlin's own equality helper. These are ServiceLocator.areEqual, BooleanUtils.areEqual and BooleanUtils.equal. The duplication makes it unclear which helper to use and clutters classes with unrelated responsibilities. Every comparison, including the backup codec's format check and auto-download mode lookup, should use the one standard helper with unchanged behaviour.

ServiceLocator.areEqual, BooleanUtils.areEqual and BooleanUtils.equal all just return Intrinsics.areEqual(first, second). ServiceLocator is mostly about app services and lateinit errors, and BooleanUtils otherwise holds a list-of-array helper and Modifier.alpha. An equality forwarder doesn't belong in either. In SettingsBackupCodec, the check that backup.format equals "shutterctrl-settings" and the loop matching mode.name() against autoDownloadName both go through ServiceLocator. I'll call Intrinsics.areEqual directly, swap the ServiceLocator import for kotlin.jvm.internal.Intrinsics, and delete the forwarders rather than pick one wrapper to keep. Keeping a wrapper would preserve the indirection with nothing gained.

Semantics don't change, because the wrapper delegated straight through. Both arguments null still compares equal, and one null still compares unequal. The same swap is needed in FloatValueElement, ShaderBrush, ReadOnlyEntry, ActivityInitTask, TextStyleDefaults, PainterDrawer, PrefetchStateElement, MapEntryIterator and Selection, including Selection's hashCode comment. Probably other callers exist too, so I'll search for any remaining references. The BooleanUtils header comment should describe what it still holds.

Tests should pin down that a wrong format tag still throws BackupFormatException(false), a version above 1 throws with true, and auto-download names still resolve to the matching mode.